Several UI tests still contain temporary screenshot and debugging lines marked //TMP. These include the rank time-popup capture and the rank-save picture in the tender info tab test, plus similar lines in other test classes. They were only meant for one-off visual checks. They clutter the tests and add extra clicks and image output, so they should be cleaned out while every real assertion stays intact.

In the tender tab test, after the ranking list loads and the "tender-tab-rank" picture is taken, one //TMP line does extra work. It reaches into the dropDownMenu's first child and clicks its third tab. It captures "rank-time-popup", then clicks the same tab again to close it. Later, after the saved long image's pixel is checked, another //TMP line captures "rank-save". Neither line asserts anything. The popup toggle also adds UI state changes that the flow after it doesn't need. I'm deleting both lines rather than turning them into real checks, because the //TMP marker says they were never meant to stay.

The same cleanup applies to the //TMP lines in MineTest, ScreensTest and SupplyDemandTest. Some of those wrap picture calls in try/catch, and one opens and closes a dropdown on the collection list. The "tender-tab-rank" picture here has no //TMP marker, so I keep it. The remaining tests should still pass. The click on the first row, the CompanyDetailActivity intent check, the save-file assertions and the Guangzhou city filter all still run in the same order.